Preference keys and intent extra names are written as raw string literals in several places, such as the device UUID key and "default_serverid", "lefttime", "default_ssurl" and "welTomain". A typo in any one of them would silently read or write a different key. Each key should come from one shared definition, and the stored values must stay exactly the same.

Right now getDeviceUuid reads "rabbitvpn_uuid" and uses "install" as the fallback. When it gets the fallback, it generates an ID and writes it back under the same literal. The adapter, the HTTP util and the main activity each repeat their own literals for the server id, left time, saved SS URL and the intent extra. Nothing ties the read site and the write site of a key together, so a mismatch would go unnoticed. I'll give each key a named constant on RabbitVPNAppGlobal, which the main activity does not import yet, and replace every use with it. In this file that means importing the class and using rabbitvpn_SP_UUID for both the get and the put.

The constant values must equal the old literals exactly. Otherwise existing installs would lose their stored UUID and server choice and regenerate them. The "install" sentinel and the "-1" defaults stay as they are. I still need to check for other literal uses in files I haven't touched. A test should confirm that a UUID stored under the old key is still returned unchanged, and that a fresh call persists and reuses one ID.